The homepage ad manager no longer builds against the homepage ad element factory. Its calls for news feed ads and custom native feed ads use argument names that the factory's methods do not declare. Home feed ads therefore cannot be created. The manager should call the factory with its real parameters so that home feed display and native ads build again, each tagged with the right section and feed position.

Right now the manager calls the factory with named arguments. For news feed ads it passes chapterType and passes adIndex as adWidth. For custom native ads it passes width as adWidth, and in the test-ad path it passes the test key map as nativeFeedAdParams. The factory interface declares createNewsFeedAd(adConfig, sectionType, position, nuid) and createCustomNativeFeedAd(sectionType, position, nuid, maxAds). Kotlin resolves named arguments strictly, so none of these calls compile. The fix is to rename the arguments at each call site and keep the values: chapterType becomes sectionType, adIndex becomes position, and width becomes maxAds. I prefer this to adding overloads or renaming the interface, because other callers and the factory implementation already use the new names. The WithParams variants take the test map under params, but their signatures are not in the interface I have. I still need to check that createNewsFeedAdWithParams and createCustomNativeFeedAdWithParams declare params, sectionType, position and maxAds. I also add the FeedItemType import for use elsewhere in this class.

For custom native ads the value passed as maxAds is a variable called width, and I carry it over unchanged. Whether that value really means an ad count needs a look. A test should cover both branches of adPolicy.isTestAdEnabled(). In the test branch, only the special test key paired with testAdValue() should be sent. In both branches, check that position and nuid reach the resulting ad's targeting.